Server status codes are written as bare numbers (10000 for success, 30000 for an expired session) in many fragments, including the join-us screen. This is hard to read and easy to mistype. These checks should refer to one shared, named definition so the meaning is clear and lives in one place.

In GJoinUsFragment the response handler fills the HTML text only when getStatusCode() equals the literal 10000. Any other code leaves the text empty and shows no message. The same literal, along with 30000 for logout, is repeated across the FAQ, terms, tell-me-more, deals, change-password, coupon, add-member and edit-email fragments. If the server's success code ever changes, every copy has to be found by hand. A missed copy fails quietly, because the text just stays empty. I'll point all of them at shared constants in GNetworkConstants in the managers package, next to GNetworkManager. I won't use a per-fragment field, which would keep the duplication.

Behaviour must not change. SUCCESS_CODE has to equal 10000 and SESSION_EXPIRE_CODE has to equal 30000, and the comparison stays an int equality. Each fragment that doesn't yet import GNetworkConstants needs the import. A test should check that both constant values are right and that the join-us text is set only for the success code.